In the release classification list, a "more" link sometimes shows on a category that shouldn't have one: the link for the other type, or one on a category with no children. Each row should show at most the link its type and child count call for.

Rows in this adapter are recycled, and the bind code sets visibility on only one of the two links. When `type == 1` it sets `rightMore`, otherwise presumably `leftMore`, based on whether `data.getChild().size() > number`. The other link is never touched, and when the child list is null or empty neither is. So a recycled view keeps whatever visibility its last item left behind, and a stale "more" link can appear.

I'll hide both `rightMore` and `leftMore` at the start of binding, before the child check. The existing type branch then turns on only the link it owns. This is simpler than adding an explicit GONE for the other link in each branch plus an else for the empty case, and it keeps later branches from missing a reset. I'll also update the comment to say the other link stays hidden. A test should bind a row with many children for one type, then rebind the same view with the other type and then with no children, and check that no stale link remains.